The password-change screen and the main screen send request codes to the shared doCommon call as bare numbers (8001, 8002) and match the replies on the same bare numbers. These should be named shared codes, so each caller reads clearly and two screens cannot quietly reuse or mistype a code.

Right now ModifyPasswordActivity sends its request through DalFactory.doCommon with the literal 8001 and checks msg.what == 8001 in its handler. A comment next to that check calls 8001 the reply to the common command. NewMainActivity does the same with 8002 for fetching account info, in both its switch case and its doCommon call. The send and the check have to agree, and nothing ties them together except the repeated number. I plan to give each code a name in GlobalData, G_MODIFYPASSWORD_PERSON and G_GETACCOUNTINFO, and use that name at both ends of each screen.

The constants need to be compile-time values so they still work as switch case labels in NewMainActivity. That means static final int, keeping the values 8001 and 8002, so no behaviour changes. It is probably worth a look whether other callers of doCommon still pass raw numbers, and the stale comment should eventually follow the constant. A test should check that each screen's handler still reacts to the code it sends.